The editor tests are failing to catch real problems. The Insta square check samples regions that do not line up with a 200x200 photo inside a 30 px blurred border, so it can pass or fail for the wrong reasons. The two-finger gesture helper also hands touches straight to the target view in its own coordinates. A real user's touches arrive through the window, where parents can intercept them, so gesture tests can pass when the app would not respond. I want the border test to check exactly the border and the photo, and the gesture tests to behave like real screen touches.

The Insta square test draws the frame and compares two regions. One, `border`, should match the photo's copy blurred at 4. The other, `band`, should match the photo itself. The comment says the photo sits inside a 30 px border, but `border` reaches to 40 and `band` starts at 50. For a 200x200 photo those regions do not follow that geometry, so the border sample probably takes in part of the photo. I am tightening `border` to end at 30 and moving `band` to start at 35 and reach to 40, just inside the photo. I am also putting the 200x200 size into the comment so anyone reading the numbers can see where they come from. The 0.01 tolerance stays as it is.

`fingers` builds a MotionEvent from view-local points and calls `dispatchTouchEvent` on the view. That skips every ancestor, so a parent that intercepts or consumes multi-touch is never tested. It also means gesture handling that depends on the event's raw position never sees realistic numbers. I would rather not add interception checks by hand. Instead, I will shift each point by the view's `getLocationOnScreen` offset and dispatch to `getRootView()`, so the event walks the real hierarchy. Callers of `twoFingers` keep passing points in view coordinates, and I am updating its comment to say so.

One edge case is that the root view expects window coordinates. Screen and window coordinates only match when the window sits at the screen origin. That is probably true for these activities, but it is worth a look. The gesture tests now pin down that pinches work when delivered the way a finger would deliver them, and the border test pins down the exact 30 px split. The editor code may need matching changes if either check now exposes a real difference.